The player's shared content blocks (the options icon, the text labels and the other icon blocks) no longer fit the rest of the app. They still call the player UI string helper by its old package and old method name, so they do not build against the helper the player screen uses now. Each icon block also uses its own tint (a title colour, an icon colour, an add colour), so icons look different from the rest of the player. I want these blocks to build, keep their labels, and draw every icon in the screen's normal foreground colour, so the player screen can show them directly.

PlayerComposables implements I4.e_2, and a kind field picks the branch. Every branch first checks whether it can skip: when (flag & 3) == 2 and composer.C() is true, it calls composer.Q(). Otherwise the text branches pass PlayerUiHelpers.stringResource(id, composer) to L0_2.b, and the icon branches pass an icon, a resource-derived description and a tint to I_2.a. The tints differ by branch. Kind 0 uses Colors.titleIconColor, kind 3 uses Colors.iconColor, and kind 4 uses Colors.addIconColor. Kind 4 picks its icon conditionally, and one branch falls back to n2.s_2.b.

The file imports PlayerUiHelpers from playerui, but the player screen imports it from app.player. So these blocks point at a helper the screen no longer uses. I'm moving the import to app.player.PlayerUiHelpers and calling its localized-string method under that helper's current name. The resource ids stay exactly as they are: 2131755304, 2131755320, 2131755321, 2131755195, 2131755293 and 2131755317. Only the lookup call changes, not which string each block shows.

For the tints, I could keep three separate colour constants and make sure each one exists. That would keep the icons drifting apart, and the player screen draws its own icons in the plain content colour. I'm using Colors.onBackground for all three icon blocks instead. PlayerStateContent's play/pause icon also uses Colors.iconColor today, and it moves to onBackground too, so the play/pause control and the options icon match. The skip check, the L0_2.b argument lists and kind 4's icon choice all stay the same. This only changes which string helper is called and which tint is used.

Other places need the same treatment. TextButtonContent has the same old import and old method name, and it needs both fixes. PlayerStateContent's unit local should be typed as kotlin.Unit, while still taking its value from v4.z_2.a. On the Kotlin side, the player screen and ControlButtons.PlayerControls should draw the play/pause state through PlayerStateContent instead of inline Text("❚❚") or an inline PlayArrow icon. To do that, the playback flow needs wrapping in R.e0_2 over a read-only state so the Java block can read it. The player screen also needs a small helper that calls block.h with a wrapped currentComposer. The icon these blocks use comes from IconWidgets.defaultIcon, which is the MoreVert options icon. I should check whether any other callers still reference playerui or the old colour names.

A test should pin down four things. Each text kind renders the string for its unchanged resource id. Each icon kind is tinted with onBackground. Kind 4 still picks its icon conditionally. PlayerStateContent shows the pause icon when playing is true and the play icon when it is false. It should also confirm that a block called with (flag & 3) == 2 on a skipping composer draws nothing.